The "请先登录哦" dialog in InputUtils opens the login screen through a hard-coded class-name string. That reference escapes compile-time checking and silently breaks if LoginActivity is moved or renamed. The "去登录" button should point at LoginActivity directly, so the compiler catches any such mismatch.

Today, when the user isn't logged in, InputUtils shows an AlertDialog. Its positive button builds an Intent with setClassName(context, "…view.activity.user.LoginActivity"), naming the activity by a literal string. Nothing ties that string to the real class. A move, rename or package change would only surface at runtime as an ActivityNotFoundException. Find-usages and refactoring tools can't see the reference either. LoginActivity is being reworked elsewhere, so now is a good time to make the link explicit.

I'll import LoginActivity and use new Intent(context, LoginActivity.class). That yields the same component the string named, in this app's package. The dialog text, the "稍后登录" button and the false return stay as they are. This adds a compile dependency from the util package on the user activity package, which seems acceptable for a util that already imports SessionManager and app beans. A test should check that pressing "去登录" launches an Intent whose component is LoginActivity.